The composable dispatch lambdas do not agree on how they compute the "changed" flags they pass when restarting a composable call. Some use `BitUtils.changedFlags`, others `BitUtils.flagsFor` or `BitUtils.updateFlags`. These look like one operation under three names. That makes it hard to tell whether every restart path encodes flags the same way, and a fix to one variant can miss the others. Every dispatch branch should compute the changed value through one shared routine. Each callee must still receive exactly the value it gets today.

In `DispatchLambda.invoke`, each branch casts the composer argument to `ry2` and calls `intValue()` on the second argument, discarding the result. It then forwards the three stored slots to a specific composable, in an order that varies by kind. The changed argument is built with `BitUtils.changedFlags`. Most branches pass it `$p`. Kind 13 passes `this.flags` with `| 1` applied outside the call. Kind 14 passes the constant 1 and then hands over `this.flags` unmodified as an extra last argument.

The sibling lambda classes do the same job with differently named helpers. `ContentLambda16` uses `BitUtils.flagsFor`, `ComposableLambdaSwitch` uses `BitUtils.updateFlags`, and `ComposableLambda2` uses `changedFlags` again. Given how they are called, these are probably the same forced-change encoding. I will compare their bodies before treating them as interchangeable. If one of them masks or shifts bits differently, a blanket swap would quietly change the skip behaviour of a single call site, which is exactly what this work is meant to prevent.

I plan to route every call site through the existing helper `ht9.h`, whose name is unclear but which already sits at the level these lambdas depend on. The alternative is to pick one of the `BitUtils` methods and keep it. That leaves a wrapper layer whose name suggests a distinction it does not make, and the three names invite someone to "fix" only one of them later. A single function removes that question.

The key constraint is that only the helper changes. The argument expression inside each call stays exactly as it is. That means `$p` in most branches, `this.flags` with the outer `| 1` in kind 13, and the literal 1 in kind 14 with `this.flags` still passed separately. In the other classes it means the fixed 1, 7 and 71 and the `this.flags | 1` and `this.number | 1` forms. The odd argument orders also stay as they are, since they match each target's signature:
- kinds 4, 20, 22, 23, 24 and 27 pass the third slot before the second;
- kind 6 puts the modifier first;
- kind 5 puts the flags first and the modifier last;
- kind 15 puts the modifier second and the lambda third;
- kind 16 supplies `ModifierCompanion.Default` and passes the state last.

The default branch still catches kind 29 and any unlisted value.

Beyond this file, every other lambda class that uses any of the three `BitUtils` names has to move over in the same pass. Otherwise the inconsistency just shrinks rather than disappears. Once no callers remain, the `BitUtils` methods can probably be removed. I will search for remaining references first, since something outside these dispatch classes may still use them.

A test should pin down that, for each kind, the callee receives the same changed integer as before. The inputs should cover:
- an arbitrary `$p`;
- `this.flags` with the low bit already set and with it clear, for kind 13;
- the constant 1 alongside an unmodified `this.flags`, for kind 14.

For the other classes, the fixed inputs 1, 7 and 71 and the `| 1` forms deserve direct assertions. Those are where a helper that differs in handling the low bit or higher bits would show up.